The test class for the Listado screen builds GPS `Location` objects by hand in more than one place. The helper that fakes a last known position and the VGM certificate test, which simulates the device moving, each create a GPS-provider location and set its latitude and longitude line by line. This is a small refactor, and the tests must behave exactly as they do now. The wanted outcome is that building a GPS location from a latitude and longitude is written once and reused, so each test states only the coordinates it cares about.

Right now `conGps` grants `ACCESS_FINE_LOCATION`, gets the `LocationManager`, builds a `Location` for `GPS_PROVIDER`, sets its latitude and longitude, enables the provider and registers that location as the last known one. The test `elCertificadoVgmSeDescargaSoloConLaBoletaDeUnTerminado` repeats the same three-step construction inline for a second point (19.21, -96.14) before calling `simulateLocation`. The construction logic is duplicated. Any later test that needs a moved position would copy it a third time.

I'll pull the construction into a small static factory that takes latitude and longitude and returns the `Location`. `conGps` will then just wire that result into `setLastKnownLocation`. The VGM test will pass `fijo(19.21, -96.14)` straight to `simulateLocation`. I could instead extend `conGps` to also simulate updates, but that helper does more: it grants the permission and enables the provider. The VGM test only needs a new fix after that setup has already happened. So a plain factory is the piece both call sites really share, and it keeps `conGps`'s side effects where they are. The inline local variable `nuevo` goes away.

Nothing should change at runtime. The provider stays `GPS_PROVIDER`, the coordinates stay the same, and the order of setup calls in `conGps` stays the same. No new test is needed. The check is that the existing ListadoTest cases, especially the VGM certificate one and those that call `conGps`, still pass unchanged.